The transit card history model uses field names that say nothing about what they hold. The adapter shows `label` as the entry station, `remark` as the exit station, `terminalId` as the bus stop, and `timeCode`/`extra` as hour and minute. The station and bus lookup records are just as vague. Rename the fields so each one says what it holds and the display code is easy to check.

Today TransitRecord carries fields like stationName, channel, status, terminalId, mode, kind, label, seqNo, count, remark, extra and timeCode. The adapter shows what they really mean. For purchases it formats "%02d:%02d" from timeCode and extra, which are hour and minute. Train rows show label as the entry and remark as the exit. Bus rows show terminalId as the stop name. toString prints stationName where the comment says "station", though the value is more of a category. I will rename TransitRecord's fields for what they hold: category, exitLineCode, entryLineCode, busStopName, exit/entry station codes and names, busLineId, busStopCode, hour and minute. I will also update the toString comment.

HistoryRecord, StationRecord and ActivityMain's card-info accessors (offset becomes balance, length becomes lastAreaCode, count becomes updateNumber) get the same treatment. Every assignment in the parser and every use in the adapter must follow. The byte fields stay signed, so table values above 0x7F still compare equal with ==. Types and order are unchanged, so behaviour is the same. A test should check that toString output and the adapter's formatted text match what they were before the rename.